When the server answers a request with status 0, for example because a salesman's password was changed and the stored one is now refused, the app behaves as if nothing came back. The loading dialogs on confirm-receipt and the stock report stay open forever. The no-sales save never tells the user it failed. A refused response should be treated as a failure. Dialogs should close and the usual failure message should appear, so the user is not left stuck.

In dataserver, each request parses the JSON reply and calls callback.onSuccess only when "status" (or "Status" in one place) equals "1". Any other value falls through silently. Neither onSuccess nor onError is called, so screens that opened a progress dialog and wait on the callback never hear back. One wrapper further down also has an empty onError, so even real errors from the inner call never reach its own callback. My fix is to send the non-"1" case to callback.onError with the raw response in every one of these branches, and to make that wrapper forward with callback.onError(). I am not adding a separate "refused" path, because the screens already know how to close dialogs and toast on onError. Reusing that keeps the change small and gives the user consistent messages. The branch that already reports "Tidak ada data" on empty items keeps that. Only the outer status check gains the else. I still need to check that every caller's onError really dismisses its dialog.

The test should log in and download products, then change the user's password on the backend so the server refuses the stored one with status 0. It then drives three screens. Confirming a shipment should toast and leave no dialog showing. A pull-to-refresh on the stock report should end with the dialog closed. The no-sales button should show "Save data ke server gagal, Anda harus resync di akhir STO !".